When four or more candies of colour 4 are matched, the burst animation plays in cyan, but the striped row and column effects for that same colour are orange. The two effects for one match therefore look inconsistent. Colour 4's match burst should use the orange sprite sheet so that every effect for a colour agrees. Colours 1 to 3 and the pink fallback should stay as they are. The unclear names `k`, `gap` and `gap1` in this animation class should also become self-explanatory.

The `MyAnimation` constructor picks a sprite sheet from its int argument `k`. Values 1, 2 and 3 give red, green and blue, 4 gives `cyanmatchsprite`, and anything else gives pink. `MyAnimationHorVer` reads the same colour code but maps 4 to "orangerow"/"orangecol" and 5 to pink. So the cyan burst for 4 is the one out of line, and the fix is to point branch 4 at an orange match sheet. I still need to check that `MyResourceManager` loads an orange match sprite with the same 18-column layout as the others, because the frame slicing divides the width by 18. Any caller that passes 4 then gets orange without changing.

I'm keeping the if/else chain rather than switching to a lookup table. It mirrors `MyAnimationHorVer`, and the default-to-pink behaviour stays explicit for 5 and any out-of-range value. While I'm in the class I'll rename `k` to `color`, which also makes the existing comment read naturally. I'll rename `gap`/`gap1` to `frameWidth`/`frameHeight`, since they hold one frame's width (sheet width / 18) and its full height. `MyObsGrowSprite` uses the same pair of names and should get the same rename so the two classes stay consistent.

Nothing about sizing changes. The frame is still drawn offset by 7.25 and enlarged by 14.5 in each dimension around each point in `MyDrawMatchingShiftinh.object_x/object_y`. A test should construct the animation with 4 and confirm it uses the orange texture. It should also confirm that 1–3 still give red, green and blue, that 5 and 0 still give pink, and that the drawn size equals one frame plus 14.5.